The Duo recommend presenter does not work against the current EventBus and FriendOnlineEvent. Its subscription calls in onStart and onStop use unclear method names rather than the normal EventBus registration, and its online handler reads the event through an accessor that probably no longer matches the event's API. The presenter should register and unregister with its lifecycle and receive online-user updates, so squad candidates' team status stays current.

At present onStart calls EventBus.getDefault().q(this) and onStop calls t(this). These names are unclear, and neither is the EventBus registration API, so the presenter is probably never subscribed and onMatchUserOnlineEvent never runs. The handler also reads event.getFriends() in three places: the debug log, the empty check, and the loop over OldMatchUser entries. The event probably exposes the list as getUsers() now, which I still need to confirm in FriendOnlineEvent. The fix is to use register and unregister and to read getUsers() everywhere. Any local adapter or alias would only hide the mismatch.

The rest of the handler stays as it is. isViewDetached() still returns early. An empty list still calls showTeamStatus(null, null) and leaves the selection alone. Users who are not in squadCandidates are still skipped. The other callers of FriendOnlineEvent need checking for the same accessor. A test should check that after onStart the presenter receives a posted FriendOnlineEvent and that after onStop it does not. It should also check that an empty users list clears the team status and that an online report for a non-candidate user is ignored.